Some local variable and parameter names in the persistent cookie store are vague or misleading. `rt` in `getCookies` says nothing about what it holds, and `dumpCookies` in `putCookies` suggests the cookies are being dumped out when they are really being stored. The names should describe what the values are, so the store is easier to read and maintain, with no change in behaviour.

In `putCookies`, the parameter `dumpCookies` and the loop variable `dumpCookie` are the cookies being added under a URI, one `putCookie` call each, followed by a single `saveCookies` for the batch. "Dump" points the wrong way. The caller is probably passing cookies loaded from storage, so `loadedCookies` and plain `cookie` fit better. I should still check the call sites to confirm that. In `getCookies`, `rt` is the deduplicated list of unexpired cookies. The method walks every list in `cookies`, removes expired entries through the iterator, and returns the rest wrapped by `Collections.unmodifiableList`. Calling it `result` says exactly that.

This is a rename and nothing more. The control flow stays the same: removal of expired cookies, the `contains` check for duplicates, and the single save per batch. The same cleanup is happening in other classes alongside this one, so I'll keep the naming style consistent. Existing tests should pass unchanged. A test that would guard against accidental edits would check that `getCookies` drops expired cookies, does not return duplicates, and returns a list that cannot be modified.